The tests that open a main-menu entry by its title each repeat the same lookup. This file casts the entries to Button and keeps its own private helper, while other test classes cast them to TextView inline. The lookup should live in one shared place, so that every test finds menu entries the same way and a later change to the menu layout only needs one fix.

Right now MenuAndListTest has a private entry(menu, title) that takes the LinearLayout with id menu, casts every child to Button, and picks the single child whose text matches the string for title. ContentTest and ReportAndContactTest do the same walk inline, but cast the children to TextView. So one lookup exists in three copies that disagree on the cast. I'm moving it into AppTest as entry(menu: Activity, title: Int) and casting to TextView. A Button is a TextView, so the wider cast still covers the Button case, and taking Activity instead of MainMenuActivity lets any test call it.

In this file, the private helper goes away, along with the Button and LinearLayout imports it was the only user of. The calls to entry(...) then resolve to the inherited method, and I expect the call sites to stay as they are. The other two test classes switch to the shared helper. The existing menu tests should cover this. They must still find exactly one entry per title, because single throws when there are zero matches or duplicates.